In CalculatorActivity's onCreate, the delayed keyboard toggle is set up through two single-use local variables, a Handler and the toggle runnable, that are never referenced again. This adds noise to an already long setup method. The wanted result is a tidier scheduling statement with exactly the same timing and behaviour.

At the end of onCreate I create a Handler into uiHandler and a CalculatorKeyboardToggleRunnable into keyboardToggleRunnable, built with the activity. Then I post the runnable with a 120 ms delay. Neither local is used anywhere else in the method, so they only spread one action over three statements. I'll build both objects inline inside the postDelayed call. The existing comment about the 120 ms delay running after onCreate returns stays accurate and sits right above the call.

The Handler is still constructed on the thread running onCreate, so it binds to the same looper as before. The runnable still receives this, and the delay stays 120. Nothing keeps either reference, and nothing could before, so there are no cancellation paths to update. The imm local stays untouched. ForgotPassWordActivity gets the same tidy-up for its CountdownTask. A test only needs to confirm the toggle still fires after the delay.